The slider listener callbacks in LSlider still use the SeekBar-style names (OnSliderChangeListener, onProgressChanged, onStartTrackingTouch, onStopTrackingTouch). These touch-centric names are misleading, since the value can also change from code. The warp slider listener and the other slider listeners need to follow the renamed interface so the app still builds and behaves the same.

WarpSliderListener implements LSlider.OnSliderChangeListener and overrides onProgressChanged. It writes the slider value into the warp field chosen by its index (0 is the first, 1 the second, anything else the third) and redraws on every change, even when fromUser is false. The LSlider interface is being renamed to ChangeListener, and its callbacks become onValueChanged, onStartTracking, onStopTracking and formatValue. Once that happens, this class no longer compiles, and its @Override would fail. I could keep a deprecated alias interface, but every listener in the project moves to the new names together, so a clean rename is simpler and leaves no two parallel APIs.

Here I only change the implemented interface and the callback name. The signature stays (LSlider, int, boolean), and the body, including the index dispatch and the unconditional redraw, stays exactly as it is. I still need to check the rest of the class for start/stop tracking or value-text overrides. Other listeners such as ScaleSliderListener, SliderListener2, SliderListener9 and RotationSliderListener8 need the same treatment. A test should confirm that each index still updates the right field and that programmatic changes still trigger a redraw.